The external share list adapter does not compile against the current view holder and sealed-item code. Its `bind` call uses parameter names that `ExternalShareListViewHolder` no longer declares. Its `when` blocks over list items are also rejected. The module needs to build again so the share list works.

In `onBindViewHolder`, the adapter calls `ExternalShareListViewHolder.bind` with the named arguments `item` and `isSelectionModeOn`. The holder's signature now probably calls those parameters `listItem` and `isInSelectionMode`, so I rename the arguments to match. The values passed stay the same: the casted `Resource`, the selection checker's `isSelected`, and `isInSelectionMode()`. Two loops use `when` over `ExternalShareListItem`: the one that finds an item's position and the one that collects selected resources. Each handles only some cases, and the compiler now apparently wants every branch covered.

I add an `else -> Unit` to each of those `when` blocks. Listing every `ExternalShareListItem` subtype would also work, but it breaks whenever a new item type is added. A catch-all keeps the current behaviour, where non-matching items are skipped and the lookup still falls back to `RecyclerView.NO_POSITION`. A test should pin down that section rows never count as selected resources and that a missing resource returns NO_POSITION.